The NfcReader constructor parameter that receives raw data group streams is named `progressListener`, yet its type is `RawDataSource.RawDataCallback` and it never reports progress. Callers and readers are misled about its purpose. The name should match what it does: deliver raw data.

Today NfcReader takes a `progressListener` of type `RawDataSource.RawDataCallback?`. When it is non-null, the reader gathers input streams for DG1, DG14 and others into a map keyed by DataGroup. ReadDataGroupsCoroutine then calls `onRawDataLoaded` on it. Nothing about it tracks progress, so the name is simply wrong. That matters more because `callbacks` sits right beside it and could be mistaken for the progress path. I'll rename the property to `rawDataCallback`. Renaming keeps the behaviour identical, which is easier to review than changing the type to fit the old name.

Since the property is renamed, the null check inside NfcReader has to change. So does the access in ReadDataGroupsCoroutine, whose KDoc also mentions a "progress listener" and needs updating. Callers that pass the argument by name, and anything else reading `reader.progressListener`, probably need a project-wide search. A test should confirm that a supplied callback still receives `onRawDataLoaded`, and that a null callback skips opening the streams.